The group-class details screen and the notification helper rely on bare numeric request and result codes (9000, 9001, 2000, 1000) for startActivityForResult and onActivityResult. The values are repeated across files and explained only by comments, so one side can easily be changed while the other is not, and results would then be ignored without any error. Every one of these codes should come from a single shared definition, and the current behaviour should stay exactly as it is: the notification dialog is dismissed and the class details are reloaded in the same cases as today.

Right now onActivityResult in VirtualGymDetailsGroupClasses_ClassesSector dismisses the notification dialog through NotificationsUtilites.dismissDialog() when the request code is 9000 and the result code is 9001. It reloads the class with getDetailsOfGroupClass(false) when the request code is 2000 and the result is anything other than 0. The add-reservations launcher starts its activity with 2000. The notification-send path launches VirtualGymNotificationSendNew with 1000. NotificationsUtilites starts its own activity with 9000 on an Activity context, and a comment there points back to this pairing. These numbers are coupled across files only by convention, which is the thing to fix.

I'll add named constants to the shared ConstantsNew class: NOTIFICATION_REQUEST, NOTIFICATION_REQUEST_NOTIFICATION_SENT, ADD_RESERVATION and SEND_NOTIFICATION_REQUEST_CODE. Then I'll use them at every call site and check here. I prefer ConstantsNew over private fields in this activity because NotificationsUtilites has to share the 9000 value, so a single shared home is the only thing that keeps both sides in step. The existing Constants class is an option too, but I'll keep the codes in ConstantsNew. The values must stay 9000, 9001, 2000 and 1000 so behaviour doesn't change. That matters most for 9001, which is probably set by whichever activity NotificationsUtilites opens. That activity's setResult call still needs a look and should switch to the same constant. The `resultCode != 0` check is still RESULT_CANCELED, and I'm not changing it.

Other activities that may handle 9000 or 1000 in their own onActivityResult need to be checked as well. A test should confirm that the dismiss and reload branches still fire for the same request/result pairs, and that a cancelled add-reservation result does not reload the class.